The CPU load icon color on server list items is effectively always the low-load color. The average load per core is a fraction, but the color resolver receives it as if it were a 0–100 percentage. The color should reflect real CPU load per core.

Right now, when a server's status is SUCCESS and cpuMetrics is present, I average the one-, five- and fifteen-minute load averages and divide by getCoreCount(). That gives load per core, usually around 0 to 1 and sometimes a bit above. The result is clamped to 0.0–100.0, cast to int and passed to IconColorResolver.getColorResId. The 100.0 upper clamp shows the resolver expects a percentage. With a fraction, the int cast truncates most real values to 0, so the icon almost always gets the lowest-load color.

The fix is to multiply the per-core ratio by 100.0 before clamping, which makes the existing bounds meaningful. Scaling inside the resolver instead might break other callers that already pass percentages, so it probably needs a look before I touch it. Loads above one per core still clamp at 100. A zero core count would still produce infinity or NaN, as it did before. A test should check that a per-core load of 0.5 maps to the same color as 50, and that a load above the core count maps to the color for 100.